Several fields and helpers in MeleTVMainActivity carry names that say nothing true about what they hold. The EPG controller field is called tempmp. Static fields named currentUrl, sourceId, listVisible and aspectRatio actually hold a database version, a category mode, a delete-builtin-database flag and a render mode. This misleads everyone who reads or tests the code. The names should match what the values mean, with no change in behaviour. The tests that reach into the activity, such as OptionRulesTest, have to keep passing and should read in the new terms.

Right now the activity keeps its EpgController in a field called tempmp, and the two player controls sit in IJKmp and systemMp. A cluster of statics has names that read as the opposite of their use. currentUrl is stored through settings.setDbVersion. sourceId is passed as the category mode to loadPrograms and refreshCategories. listVisible guards the path in reloadAll that stops the video and drops the built-in data. aspectRatio is really the render mode. The same goes for setSelectedIndex, which writes the ratio, and setCurrentChannel, which writes myKey. Since the settings setters already say what each value means, I take the names from them. That is less guesswork than inventing new terms.

This is a rename with no change in behaviour, but most of the members are package-visible or public statics. Every use has to move at the same time, or the build breaks. MeleTVListFragment reads sourceId, listVisible, pendingSave, autoStart and instance.tempmp in several places. OptionRulesTest and SettingsAndOptionsTest reach into activity.tempmp.playerCallback, activity.autoStart and MeleTVMainActivity.aspectRatio. Other files that touch these members probably exist too, and I still need to search for them. I'll rename the accessors along with the fields, for example persistUrl becoming persistDbVersion and setSelectedIndex becoming saveScaleMode. Otherwise a method and the field it writes would disagree. Preference keys such as "RATIO" and "NEW_DECODERMODE" stay as they are, so stored settings keep loading.

In OptionRulesTest, only the field reference changes. Nothing should change in what the tests check. cycle() still calls startPlayback and reads the notice and RATIO. The decoder test still pins several things. A failed DECODERCHECKER keeps the same playerCallback and shows CAN_NOT_USE_SOFTDECODER. Switching to "2" keeps the player. Going back and forth with "1" reuses the same system VideoPlayerPresenter, whose controller is the activity's epgController. If these tests pass unchanged apart from the names, that confirms the rename kept behaviour intact.